Registration has no coverage for switching country after a city has already been chosen. Once a user has picked a country and a city, choosing a different country must clear the old city, because it belongs to the previous country. The form should also refuse submission until a new city is picked. Without this, a sign-up could reach the server with a country and city that don't match. I want this pinned down so it cannot quietly regress.

The register screen has a country field (inPutLocation, shown in tvLocation) and a city field (inPutLocationCity, shown in tvLocationCity). The city comes from a RegionSelectDialog with a recycler list and a confirm button. The submit button, tvSubmit, seems to enable only once every required field is filled. The existing tests cover mobile entry and the server call, but nothing checks what happens when the country changes after a city is chosen. That path is easy to break: the city text could stay put while the country text updates.

The change is only a new test method plus an assertFalse import, so I am pinning behaviour rather than fixing it. If the screen turns out not to clear the city today, the app code will need a look. The test fills mobile, captcha, password (twice) and name. It picks the first country, opens the city dialog, taps the first row twice and confirms, then checks tvSubmit is enabled. That baseline matters: without it, a disabled button afterwards would prove nothing.

Next it picks the second country and checks three things: the country label reads "Laos", the city label is empty, and submit is disabled. The comment names Chamkar Mon as the city that doesn't belong to Laos, which should help whoever reads a failure. Before each country tap I sleep 600 ms. Country taps are probably debounced, so a quick second tap would be swallowed and the test would fail for the wrong reason. The pick helper and shownDialog come from the existing test base, so the new test reuses them.